The receiving screen's activity class carries clutter that makes it harder to read and draws IDE and lint warnings. One permission-request call spells out the full package path of the `Utils` helper even though `Utils` is used by its short name elsewhere in the class. The quantity dialog's OK handler works through a copy of the trolley item where the item itself would do. A list-size call throws away its result, and one order-quantity assignment is written twice in a row. Please tidy these up without changing how receiving, pricing, trolley validation or serial capture behave.

This is a cleanup of `ReceiveActivity`, and the goal is that runtime behaviour stays exactly the same. There are four spots. The permission check calls `com.solrinix.genesis_core.control.Utils.workPermissions` with the full package path. The quantity dialog copies `s` into `finalS` and then uses only `finalS` inside the OK button handler. The `onNext` of the stock lookup calls `response.size()` as a bare statement just before it tests `response.size() == 1`. The GRV detail loop assigns `t.ORDERQTY = pL.QUANTITY` twice in a row.

The two smallest fixes are plainly safe. The bare `response.size()` has no side effect on a `List`, and it would only matter if `response` were null. In that case the next line's `response.size() == 1` throws the same exception inside the same try block, so nothing changes. Writing the same value to `t.ORDERQTY` twice gives the same result as writing it once, and the `OrderNo` and `OrderLineNo` assignments that follow are untouched.

The `Utils` change needs one check first. The class already calls `Utils.String2Float` by its short name, so some `Utils` is imported. I have to confirm that the imported class is `com.solrinix.genesis_core.control.Utils` and not some other `Utils` that happens to share the name. If it is a different class, the short call would either fail to compile or quietly call the wrong `workPermissions`. I'll check the import block before shortening the call. If the names clash, the full path has to stay.

The `finalS` copy is the one that needs some thought. A local captured by the OK handler's lambda or anonymous class must be final or effectively final. The copy was probably added because of that rule at some point. Using `s` directly is only legal if `s` is never reassigned in its enclosing scope. The compiler enforces this, so a clean build is the proof. If it fails, the fix is to keep a final local, not to restructure the code. I'm not merging `finalS` into `s` for other reasons, such as making `s` a field. That would widen its scope and could let different dialogs share state. Inside the handler, every read and write goes to the same object, because `finalS` was only another reference to it. The size-driven cost and price updates, the `HEADER.TAXINDICATOR` branch, defaulting `OrderNo` from `HEADER.ORDERNO`, `CalculatePrice`, `CalculateLineTotal`, `ValidateTrolleyStock(s, isEDIT)` and the `TROLLEYITEM` extra for serial-tracked items all act on the same instance as before. That includes the existing ordering, where the serial-capture activity launches right after the save starts rather than after it finishes, which I'm deliberately leaving alone.

The related tidy-ups elsewhere in the project follow the same pattern. `SelectOrderActivity` drops redundant `SelectOrderActivity.this.` qualifiers and an unused local. `GRVDetailsActivity` folds a declaration and its assignment into one line. The trolley adapter returns the new view holder directly. A test file drops an unused `Dialog` import. Nothing in this class needs matching changes in other files.

Since nothing should behave differently, the tests mostly guard against regressions. A test around the quantity dialog should pin the following. Confirming a sized item with a selected size copies `SizeCode`, cost incl and excl, and the incl and excl prices onto the item. The price follows excl when `TAXINDICATOR` is "E" and incl otherwise. A line with `OrderNo` of 0 picks up the header's order number. The quantities land on the same object that is passed to validation. A GRV detail test should confirm `ORDERQTY`, `OrderNo` and `OrderLineNo` still come from the purchase line. Beyond those, a successful build plus the existing suite is the main evidence that the capture and import changes are sound.